The app's own HTML-to-text and notification-icon helpers live under the name RxRoom in the androidx.room package. That name reads like the real Room RxJava class. We want the app's helper to have a distinct name, and every caller in adapters, notification views, Compose items and view models should keep working the same.

Today NotificationForumAdapter calls RxRoom.fromHtml to turn the built title into styled text. It also calls RxRoom.getIcon(type) to choose the bubble icon, hiding the card and icon when that returns R.drawable.notification_new. Other places use the same object: search adapters, the preferences view holder, the remote-view view models, Compose items and the search observer. The trouble is the name. Sitting in androidx.room, RxRoom can be confused with the library class and could collide with it. Renaming the object to DHRxRoom keeps the package and the method signatures as they are, so every caller only needs its import and call sites updated, with no change in behaviour.

I'm not moving the helper into the app's own package. That would be a bigger change, and a plain rename stays mechanical. While updating imports I'll also drop the stray blank lines after them. The helper's definition itself needs renaming, and I should grep for any leftover RxRoom references. A test should confirm that fromHtml and getIcon return the same results as before, including the notification_new case.